The player setup in PlayerUi fills the builder's component slots with instances of a class named hq0. That name says nothing about what the object does, so the player construction code is hard to read and review. The same behaviour should stay, but under a name that makes the role of these objects obvious.

In PlayerUi the builder's c, e, g, f and d slots each get a new hq0 built from one component and a small integer tag. The components are the renderers factory, track selector, bandwidth meter, load control and media source factory. Every assignment sits after the qv5.g(!builder.a) guard, and builder.a is set to true just before ExoPlayerImpl is constructed. From this usage, hq0 is probably a small supplier that returns the wrapped component, with the integer picking the variant. I want to rename it to BuilderSupplier and keep the constructor signature and the 1 to 5 tags exactly as they are, so behaviour stays unchanged.

I prefer a rename to swapping in lambdas or separate supplier types, because the tag-based dispatch probably lives inside the class and other code may rely on it. The class declaration and every other reference in the project have to be renamed too; I still need to search for them. A build plus a smoke test that constructs the player and checks each component is the one passed in should be enough to confirm nothing moved.